The order form's funds area shows each amount beside a caption. For a stock order this is 可用资金 (available cash). For a futures order it is 可用保证金 (available margin) and 所需保证金 (margin the lot needs). Nothing in the trade-place tests checks these captions. A form could show the wrong caption, such as the cash caption on a futures order, or lose it from beside its value, and no test would fail. I want the existing buy scenarios to check the right caption beside each funds value, and the required margin a futures lot shows.

The fragment test already drives two relevant flows. The first buys 150 Tencent on a phone-sized screen. After a 100 ms idle lets the form lay out, it checks that the submit button is enabled and not cut off, then clicks it. The second runs a series of futures orders. One is a COMEX silver order picked from the gold quote's similar futures. `submitOneLot` fills it with "5000", and the test checks that the confirm dialog reads "5000 盎司". In neither flow does the test look at the funds rows. The form's layout and the captions it puts beside `text_trade_avail_buy` and `text_trade_purchasing_buy` go unchecked, so they can drift.

For the stock flow, the natural place is right after the layout idle and before the button check. The views are measured there, so a helper that finds the caption next to a value can work. I plan to use `TestHost.label`, which the suite probably already has for the "each value beside its label" checks on the confirm dialogs. I compare its result with `getString(R.string.trade_place_avail)`. Comparing against the resource rather than a literal keeps the assertion tied to whatever the app actually ships.

For the futures flow, I need a handle on the silver form activity, which today is built inline and passed straight to `submitOneLot`. I pull it into a local, `silverForm`, so I can inspect the form after the order. Once the order is submitted, I assert three things. The available-funds caption reads `R.string.trade_place_margin`, which is the margin caption and not the cash one. The purchasing text view shows "-9500.00", which I take to be the lot's initial margin of 9,500. Its caption reads `R.string.trade_place_margin_dex_m`. Together these separate a futures form from a stock form in a way the current assertions cannot.

There are edge cases in where I place these checks. Reading the silver form after `submitOneLot` assumes the form keeps its values while the confirm dialog is up. That seems likely, since the dialog is shown on top of the form. The exact string "-9500.00" pins both the sign and the two-decimal formatting. If the fixture's initial margin for silver is not 9,500, this fails, so I should check the fixture data before relying on it. The label helper needs laid-out views. The silver form is set up and has gone through submission, so it has probably passed a layout pass, but I'll confirm the helper doesn't come back empty there.

No production code needs to change. The resources and view ids are already referenced by the app. I also update the two test javadocs so they state the new expectations. The stock one now mentions 可用资金 beside the cash. The futures one now mentions the form's 可用保证金 and 所需保证金 beside their values. This keeps the prose descriptions in step with what each test actually proves.